The remote-device module has been reorganised: its manager and listener now live in a different package, and several of its methods, callbacks and device accessors have been renamed. The connection-state helper still targets the old API, so it no longer builds, and the global search screens that share it are being moved over at the same time. The helper should work against the new API while reporting the remote device exactly as it does today. A device counts as connected only when its status is 2, and the search UI should see status updates as it does now.

Today the helper imports `DeviceManager` and `DeviceStatusListener` from the `device` package. It reads the connected state through `getCurrentDevice()?.getDeviceStatus() == 2` and takes the device id through `getDeviceId()`. It subscribes with `registerDeviceStatusListener` and unsubscribes with `unregisterDeviceStatusListener`. `RemoteDeviceListener` overrides `onDevicesAdded`, `onDeviceUpdate` and `onDevicesRemoved`. In the reworked module these live under `remotedevice`. The manager offers `getConnectedDevice()`, `addDeviceStatusListener` and `removeDeviceStatusListener`, and the listener's add and remove callbacks are singular: `onDeviceAdded` and `onDeviceRemoved`. The device info is read through the `deviceStatus` and `deviceId` properties. So the job is mainly to follow the renames, not to change behaviour.

I could add a thin adapter that keeps the old names, but the other callers are moving to the new names directly. `GlobalSearchFragmentViewModel` now uses `getConnectedDevice()?.deviceId`, `GlobalSearchAdapter` takes the device name from `getConnectedDevice()`, and `GlobalSearchActivity` calls `initialize` instead of `register`. A shim used only here would leave two ways of doing the same thing, so I'll call the new API directly. `RemoteDeviceInfo` is still imported from `remote.device2`. I still need to check that this type exposes `deviceStatus` and `deviceId` as properties, and that `deviceId` is nullable in the way the existing null check assumes.

The semantics must not drift. Status 2 stays the only connected value, both in the initial `ConnectState` and in the listener. The tracked id is still captured once, at registration, and falls back to "" when there is no connected device. In `onDeviceUpdate` the last matching entry still wins. When the tracked device is absent from an update, `connected` keeps its previous value rather than resetting. After every update, `currentState.supportRemoteDevice` is set and `updateState` is called with a copy. The null-safe `deviceId` comparison stays as it is. Unregistering must call `removeDeviceStatusListener` on the injected manager with the same listener instance that was added, and then clear the field.

A test should pin down the following. `supportRemoteDevice` is true only when the connected device reports status 2, and false when there is no manager or no device. The listener is added on registration and removed on teardown. With an update list containing the tracked id at status 2, the state becomes connected. The same id at another status makes it disconnected. An update without the tracked id leaves the previous value alone. With duplicate entries for that id, the last one decides.